Closing the "U værdi beregning" window with the title-bar close button only hides it. The program keeps running with no visible window and no way to reach it again, so the only clean way out is the Exit button. Closing the window should end the application the same way Exit does. The test that currently checks that closing hides the window must be turned around, so that it checks that both closing and Exit end the program cleanly.

Right now the windowClosing handler in Interface calls setVisible(false). The test lukSkjulerOgExitAfslutter asserts exactly that behaviour in-process: after dispatching WINDOW_CLOSING, the frame is not visible but still displayable. Exit is tested separately. It is clicked in a child JVM through main, because it ends the whole program. That hidden-but-alive state is the bug: nothing in the interface can bring the frame back. So the handler should call System.exit(0), the same as Exit, and its comment should say why.

Once closing exits the JVM, the test can no longer dispatch WINDOW_CLOSING in the test process. It would kill the test runner. So closing has to go the same route as Exit, through a separate JVM. I'll rename the test to lukOgExitAfslutter. It will loop over "luk" and "Exit" and start one child process for each, passing the mode as an argument. main reads args[0]. For "luk" it dispatches WINDOW_CLOSING on the EDT with invokeAndWait. Otherwise it clicks the Exit button. If either path fails to exit, main falls through to System.exit(1), so a handler that only hides the frame again shows up as a non-zero exit code.

For each child, the test should pin down that it finishes within 60 seconds and returns exit code 0. destroyForcibly in finally cleans up a hung child. Because each mode gets its own process, one path cannot mask the other. main assumes an argument is always given, which holds since only the test launches it.